The Robolectric script driver (AppStart) cannot see drop-down popups. When a screen opens a PopupWindow, such as the filter list, the script's commands still search the dialog or the activity beneath it. So a tap on an item in the drop-down fails to find the view. The printed screen dump and the saved screenshot also leave the popup out, which makes it impossible to check what the user actually sees, for example which filter entry is highlighted. The driver should treat a showing popup the way it already treats a showing dialog: commands act on it, and it appears in the text dump and the PNG.

Right now `find` picks its search root from `dialog()`. If a dialog is showing, it uses that dialog's decor view; otherwise it uses the top activity's window decor. The screen dump works the same way. It prints the activity's texts, then a "dialog:" section when there is a dialog, then the last toast and notification. The screenshot draws the activity decor and then the dialog decor, centred. A PopupWindow is neither a Dialog nor part of the activity's decor. It gets its own root view added through the window manager, so none of these paths ever reaches it. That is the reason a script cannot tap a filter entry, and the reason the dump and the screenshot look as if nothing opened.

To reach the popup I need the window roots themselves. `WindowManagerGlobal.getInstance().getWindowViews()` gives every root view that has been added, in order. I plan to walk that list from the end so the latest window wins. I take the first root that is shown and whose class name starts with `PopupWindow`'s class name. Matching on the prefix catches the popup's inner decor/background view classes without naming them. The `isShown()` check skips a popup that has been dismissed but whose root is still listed. I'd rather not follow the dialog approach of tracking the popup through some shadow. The window list is generic and finds any drop-down the app opens, whichever adapter or helper built it.

In `find`, the popup takes precedence over a dialog, because a drop-down opened from a dialog sits above it. The rest of the lookup stays unchanged: first by id name, then by trimmed text with the #N index, then scrolling a list. The scrolling now runs against the popup's content, which is what a long filter list needs. The class comment and the `find` javadoc should say "popup or dialog" so the script language stays documented accurately.

In the dump, I add a "popup:" section after the dialog section, using the same `texts` helper. In the screenshot, the dialog is centred, but a popup is anchored. Its position lives in its `WindowManager.LayoutParams` x and y. So I reset the canvas matrix, which otherwise still carries the dialog's centring translation, then translate to that x/y and draw the popup root. This relies on x/y being screen-relative for a popup, which seems likely for a drop-down but deserves a check against one real screenshot.

The filter popup's unselected text colour is also changing, to `colorText66`. Being able to screenshot the popup is what makes such a change verifiable. A test script should open the filter popup and check several things: the dump shows a "popup:" block listing the entries, a `tap` on an entry by its text succeeds and dismisses the popup, and afterwards `popup()` returns null so later commands fall back to the dialog or activity. It should also cover a popup whose list needs scrolling to reach the named entry.